The quiz and act screen tests open each act, such as the exam (BACT001), from an extras bundle assembled by hand. They do not go through the task's act list the way a user does. The tests should open each act by tapping it in the list, so the real launch path and the extras it passes are checked.

Right now openExam starts StudyExamActivity with actIntent(StudyExamActivity.class, "BACT001"). That intent is built by the test, so the test only checks that the exam accepts an intent we wrote ourselves. It never checks that the act list's tap produces that intent. The other act tests have the same gap: one builds its own Bundle of ActId, ActType, TaskId, OpenType, Title and Progress, and others use board(...) or videoAct(). I want one helper, tapAct(actId, actType), that opens the chapter list, taps the matching act and returns the intent it started. It probably lives in a shared StudyActTestSupport, which the eboard, video and case tests will extend in place of LearnTestSupport, and StudyQuizTestSupport probably inherits it too.

For the exam I pass "a1" and "BACT001". The existing assertion that the rules request carries formMap.ACT_ID=a1&formMap.TASK_ID=t1 then confirms that the tapped act's ids reach the server. The list's own requests likely need answers stubbed, or consuming, before takeAnswered picks up the exam's request. I still need to check that ordering.